The schedule path list no longer builds against the current launch helpers of the detail screens. `openContentDetail` in `SchedulePathViewHolder` still calls course, onboard, exam, activity, class, sync-progress, survey, article and material screens with helper names and named arguments that those screens do not accept. The same mismatch is being fixed in other callers, such as the notification and learning-path screens.

Tapping an item in a schedule path should open the same detail screen as before, with the same ids and flags, so learning paths stay navigable.

Right now `openContentDetail` switches on the content type code and starts a detail screen for each kind of content. Almost every branch uses a parameter vocabulary the target screens no longer expose. Every branch passes the host as `from`, and the calls use older names like `contentTypeCode`, `typeLearningPath`, `schedulePaths`, `title` and `articleId`. Some helpers are called by names that no longer match: `OnboardActivity.launcher.start`, `ActivityDetailActivity.launch`, `SyncProgressActivity.launch`, `ClassesProgramDetailActivity.launcher.start` and `ObviLinDetailActivity.launcher.launch`. The notification and learning-path screens are being moved onto the same entry points, such as `launchFromSchedule`, `launchForSurvey` and `startWithSchedule`. So this is a caller that has drifted from its callees, not a behaviour bug in the branching.

I'll keep the `when` structure and its comments exactly as they are and only re-target each call. The real risk is a value landing in the wrong slot during the rename, because several new names don't map one-to-one onto the old ones. In the sync-progress call, the path id now goes to `contentId`, the section id to `contentSectionId` and the content's own id to `eventProgramId`. In the survey call, the root path and section ids become `contentId` and `sectionId`. These pairings need a look against the helper implementations before I trust them.

I could add compatibility overloads on each activity that keep the old names. I'd rather not, because that leaves two parallel vocabularies, and the other callers are already being moved to the new one.

Some details go beyond renaming. The new `SyncProgressActivity.startWithEvents` evidently takes an `ArrayList`, so I'll copy `event_list` into one. Its `titleName` probably wants a non-null string, so the first branch now falls back to an empty name as the second already did. `content.content.id` appears to be nullable for the new signatures. Every branch opens by id, so I'll assert it once at the top with `checkNotNull`. That relies on `id` being stable enough to smart-cast afterwards, which I still need to confirm. The trade-off is that a missing id now fails loudly instead of being passed along.

Some behaviour must stay unchanged. A type code matching no branch still opens nothing. The material branch still reads location fields with `?.` and falls back to 0. The exam and survey branches still pass the literal `"learning_path.learningpath"`, `"exam.exam"` and `"survey.survey"` codes. The class branch still opens the first enrolled event directly, with `mustProcessLearningPathBackAction`.

For tests, I'd drive `openContentDetail` once per branch, with and without `content_location`, and assert the started intent's target and extras. That pins down that the right id reaches each slot, especially the reshuffled sync-progress and survey arguments, and the boolean flags `isSchedule` and `fromSchedule`. One more case should check that a null id throws before any screen starts.